Java callers in the Compose UI code have no way to read a Painter's intrinsic size, to turn a boxed value back into an IntSize, or to call FocusRequester.requestFocus with its default direction, because the no-argument form is hidden from Java. These calls are wanted alongside the existing Java-facing helpers, so that the Java-side screens can size images, unbox sizes and move focus.

This file already collects thin top-level Kotlin functions that are renamed with @JvmName for Java, such as widthJ/width, centerJ/center, boxIntSizeJ/boxIntSize and roundToPxJ/roundToPx. Painter.intrinsicSize is a property returning the value class Size, so Java sees only a mangled accessor. IntSize is also a value class, and a value that reaches Java boxed (for example as Any) has no readable way back. FocusRequester.requestFocus() with no arguments is hidden from Java, as the doc comment I'll add says. I'll follow the same pattern: intrinsicSize(painter), unboxIntSize(size) and requestFocus(focusRequester). The last returns the Boolean that requestFocus gives back.

Putting these next to their neighbours (Size getters, boxIntSize, density helpers) keeps lookup simple. Edge cases: unboxIntSize does an unchecked `as IntSize`, so a wrong object throws ClassCastException, which is fine because callers only pass values they boxed. A test should check that unboxIntSize(boxIntSize(s)) round-trips, and that intrinsicSize matches painter.intrinsicSize.